The members injectors reference the leak watcher through an opaque type name, `leakcanary.g_2`, in fields, constructors and setters. Readers can't tell what is being injected, and the name doesn't match the library's public type. The injectors should use the real `ObjectWatcher` type, so the wiring reads clearly and matches what the fragments' `objectWatcher` field expects.

Right now BaseDialogMembersInjector imports `leakcanary.g_2`. It holds a `Provider<g_2>` as `refWatcherProvider` and takes one in its constructor. Its static `injectObjectWatcher` accepts a `g_2` and assigns it straight to `BaseDialogFragment.objectWatcher`. The setter and field are both named for the object watcher, but the type is an unclear name. The fix is to refer to `leakcanary.ObjectWatcher` everywhere the watcher type appears. I'm not adding a wrapper or alias, because the field assignment is direct and the type simply has to agree with the fragment's field.

The same `g_2` usage recurs across the sibling injectors: BaseBottomSheetMembersInjector, ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, BaseActivityFlagMembersInjector, ChatFragmentMembersInjector, BffSnapchatShareFragmentMembersInjector, and BehaviorFactory, which uses the fully qualified form. I'll update them together. Any module that binds the watcher provider, and the `objectWatcher` field on each fragment, probably also need to use `ObjectWatcher`, so I need to check them. Otherwise the injectors won't compile against their targets. The other providers and setters stay as they are. A compile of the whole graph is the main check. A small test could also confirm that `injectObjectWatcher` stores the exact instance it is given.